The list screen breaks in two ways. Tapping a "url" entry that no installed app can open crashes the app, when it should just do nothing. After Android re-creates the list fragment, for example after a rotation or after the process is killed and restored, it has no listener. Tapping an entry then fails instead of navigating. The list should survive re-creation and keep working, and a link no app can handle should never take the app down.

ListFragment gets its tab and its FragmentListener through a custom constructor. The class comment already says Android re-creates fragments through the empty constructor, so those fields come back null. The tab is rebuilt from saved state in onCreateView, but nothing restores the listener. Any later navigation that goes through it would probably hit a null. The activity that hosts these fragments is what implements FragmentListener (ScreenActivity declares it), so in onCreate I fall back to casting getActivity() when listener is null. I don't try to save the listener, because a listener can't be saved in a Bundle. For the "url" branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I catch it and only print the stack trace, which matches what ButtonFragment does for the same case.

While in onCreateView I also fix super.onCreate(savedInstanceState), which should be super.onCreateView(inflater, viewGroup, savedInstanceState). Calling onCreate from there is plainly wrong, and the sibling fragments make the same fix. Tests should cover three things. After re-creation through the empty constructor, tapping an item should reach the activity's changeFragment. A URL with no handler should leave the app running. A fragment built with an explicit listener should keep that listener and not be overridden by the activity.